The ad config accessor that returns the ad units for a given ad type is misspelled as getAdUnityMap, which reads like "Unity" rather than "unit" and is confusing to callers. It should be spelled correctly everywhere it is used, including in tests, without changing behaviour.

AdConfig has a method getAdUnityMap(AdConst.Type) that switches on the type and returns the matching map of AdUnit by name. getAdUnit uses it internally. AdManager calls it when it loads every rewarded video unit and every interstitial unit. AdConfigTest also calls it to check that the banner map holds one entry. The name suggests Unity the ad network, when it just means "ad unit", so I want to rename it to getAdUnitMap. I don't want to keep a deprecated alias, because that leaves two names for one thing, and the callers probably all live in this project anyway. I'll still search the whole project for other callers to be sure.

The rename has to touch the declaration, getAdUnit, both loops in AdManager and the test together, or the build breaks. While I'm in AdManager I'll also rename the unclear boolean parameter b in onRewardedVideoAvailabilityChanged to available. The logic stays the same: only a change to available is passed on. No test should change its expectations. AdConfigTest should still assert that the banner map has size 1 and that getAdUnit for a missing name throws NullPointerException, now going through the new name.